On the detail screen, when a user posts a comment and the screen then asks for the comments list to be refreshed, the refreshed list sometimes does not include the comment that was just posted. The refresh can finish before the comment has been sent, so the user sees their comment missing until the next reload. A refresh that is requested right after adding a comment should always reflect that comment, with the two handled in the order they were requested.

The executor is a SuspendExecutor, and in executeIntent each intent is dispatched to a suspending helper. Because the helpers suspend on network calls, two intents that arrive close together can run interleaved. AddComment calls addComment(getState().content, intent.comment), and RefreshComments calls refreshComments(getState().content?.id). If RefreshComments arrives while addComment is still waiting on the server, the refresh can fetch the list before the new comment exists on the backend, and its result then overwrites state without the comment. That is probably the source of the missing comment.

I want these two intents serialized against each other and nothing more. I'll give DefaultExecutor a private Mutex and wrap both branches in withLock. kotlinx.coroutines' Mutex grants the lock in the order waiters suspend on it, so a refresh that comes in after a comment waits for addComment to finish and then reads fresh data. I prefer this to making refreshComments poll or having addComment trigger a refresh on its own, because it keeps the existing intents and their callers unchanged. Locking the whole executor would also serialize unrelated work such as LoadMoreComments, rating, or logging, and they don't need it. RemoveComment and UpdateComment could in principle race with a refresh in the same way, but I'll leave them outside the lock for now.

The Mutex isn't reentrant, so I need to check that neither addComment nor refreshComments dispatches another intent to the same store that would try to take the lock again. A test should send AddComment followed immediately by RefreshComments against a fake repository whose add call is delayed, and assert that the fetch starts only after the add completes and that the resulting comments include the new one.